The back button on the custom-controls panel reaches its listener through a generic click helper picked by an opaque numeric index, which is hard to follow. Its listener type also shares a name with the listener for taps on control tiles. The back tap should go straight to the panel's own listener, typed as a plain view-click callback, matching the recording-setup panel, so panel callbacks and tile callbacks stay separate.

Right now CustomControlsView sets imBack's listener to a DelegatingClickListener built with the view and the index 3. The field layoutClick and setLayoutClick are typed as LayoutClickListener. I cannot tell from this class what case 3 does without opening that helper. LayoutClickListener is also becoming the tile-tap callback in app.controls, with onItemClick(ControlItemView). So the panel's back-button hook needs its own type: ViewClickListener, with onViewClick(View). VideoSetupView gets the same treatment, replacing its indexed i0_2 helper, so both panels look alike. A lambda that forwards the tapped view to layoutClick.onViewClick is simpler than a new named listener class, because it only forwards. Index-dispatching helpers seem to be on their way out here. The LoadingDialog import also changes, from dialog to loading, to follow that class's new package.

The lambda reads layoutClick only when the tap happens, so a tap before setLayoutClick is called would throw. Every caller that builds this panel needs a look to confirm it sets the listener first, and each one must now pass a ViewClickListener. A test should check that tapping imBack calls onViewClick exactly once, with imBack as the argument.